In AppActivity, the showNativeEditorBox override uses meaningless parameter names like paramString1 and paramInt3, and its caught exception is named localException. Readers cannot tell what each argument means. The parameters and exception variable should have descriptive names, with behavior left unchanged.

Right now showNativeEditorBox takes two strings and four ints, passes them in the same order to the Cocos2dxEditBoxDialog constructor, shows the dialog, and silently swallows any Throwable. The names say nothing about the role of each value. The dialog constructor's argument order tells me what they mean: a title, the initial content, the input mode, the input flag, the return key type and the maximum length. I rename the parameters to match: title, content, inputMode, inputFlag, returnType, maxLength. I rename the catch variable to throwable, because it catches Throwable, not just Exception.

This is a rename only. The argument order into the constructor and the empty catch block stay the same. Parameter names are not part of a Java method's signature, so the override and every caller keep working without other edits. Nothing new needs a test. It is enough to check that the class compiles and that the edit box still opens as before.